The More apps screen only shows promo apps if something has already put the list, the hot packages and the icon pictures in place, and in the app nothing does. The remote config fetch brings back the promo list, the hot list and a promo icons zip URL, but they are ignored, and the data download screen never opens by itself on first launch. The list, the hot packages and the icons should come from the remote config, with the icons zip fetched into the promo folder. This test should exercise that real path, not preset values.

Right now the More apps test fakes everything the screen needs. It writes an 8×8 JPEG straight to files/promo/com.t3.snow.jpg and assigns AppConfig.lastDownloadKey and AppConfig.pendingPromo by hand before building MainActivity. That proves the fragment can render a list, but it says nothing about where the list comes from. In the app, the mode 3 onComplete in WheelItemSelectedListener copies only the privacy URL and the data zip URL out of RemoteConfig. It never reads the promo list, the hot list or the promo icons URL. So on a real device the list stays empty and no icons ever reach the promo folder.

The fix belongs in that mode 3 completion, where the other fetched values already land. I add promo_list and promo_hot_list keys to AppConfig, next to the existing promoDataUrlKey. The completion copies those two values into lastDownloadKey and pendingPromo. When promo_data_url is not empty, it prepares and starts a Monitor download into files/promo/promo_data.zip, on the slot after AppConfig.promoSlot so it does not share the data zip's slot. The same place also opens DownloadDataActivity when lastPromoUrl is set and DOWNLOADED_DATA is not yet true, using the context the owning DownloadTask holds. I could keep this test setting the AppConfig fields directly, since the fragment reads them the same way. But then it would still pass if the fetch never filled them, which is exactly the gap.

So the test has to play the remote config server. The tests seem to feed RemoteConfig through "remoteconfig."-prefixed system properties; the data download test uses the same approach. For the icons, I build a zip in memory holding com.t3.snow.jpg and serve it from a JDK HttpServer bound to 127.0.0.1 on a free port. Its URL goes in as promo_data_url, with the same list string and "com.t3.rain" as the hot list. After setup, I wait until the jpg exists under the promo folder. I then call awaitTasks, because existence alone does not mean the unpacking has finished; the unpacking probably runs on the AsyncTask pool. Only then do I stop the server and open the list. The fallback test sets just promo_list and also calls awaitTasks so the fetch has answered before the list is read.

That waiting helper is currently buried in AppState.after. I pull it out as a public static awaitTasks so tests can call it mid-test. after() calls it and then clears every "remoteconfig." property, so one test's server values do not leak into the next. StartApp's screen-following loop also needs to keep following, now that the main screen can open the data download screen by itself.

Cleanup changes too. The old @After removed only files starting with "com.t3." in the promo folder. Now the downloaded promo_data.zip lands there as well, so the reset empties the whole folder. That still covers the empty files Robolectric's decoder leaves for missing pictures. When promo_data_url is absent, as in the fallback test, no download starts and no server is needed.

The test should pin down the list's existing expectations: four rows, pinned apps first, and the market opened on tap. It now holds only if the list, the hot package and the snow icon all came through the config fetch and the zip download. The fallback test should still show the web store path and the last row's own link.